When an op chats, the line often comes out in one of the numbered rank formats instead of the Rangoop format. Ops pass the numbered rank checks too, since Bukkit grants undeclared permission nodes to ops. All handlers run at the same priority, so whichever runs last wins. Ops, and players holding rangos.rango.op, should always chat in the Rangoop format. Separately, a player with no LuckPerms prefix sees the literal word "null" in chat when a rank has prefix enabled. That spot should simply be empty.

Every rank handler in this listener, rangoUno through rangoDiez and rangoOp, handles AsyncPlayerChatEvent and calls setFormat when its permission check passes. Each call replaces the previous format. The class comment already admits the result depends on which handler runs last and that the class does not control that order. rangoOp checks isOp() or rangos.rango.op. Its own comment points out that an op usually also passes the numbered checks, because Bukkit gives ops any node not declared otherwise. So an op's chat line can end up as Rango1, Rango3 or any other numbered format, depending on registration order.

Bukkit orders listeners within one event by EventPriority. Handlers at a higher priority run later and get the final say. The fix I want is to put the numbered handlers one step below rangoOp. I'll move rangoUno through rangoDiez from HIGHEST to HIGH. rangoOp needs to sit above HIGH. I still have to check its annotation to confirm it is HIGHEST and stays there. Then the Rangoop format always overwrites whatever a numbered handler wrote. I'll rewrite the class comment and the comment in rangoOp to describe this ordering instead of the current "competes for the last setFormat" wording.

The alternative the structure suggests is to have each numbered handler skip ops, or to merge everything into one handler with an if/else chain. Skipping ops wouldn't cover someone who holds rangos.rango.op without being op, unless the op node check is repeated ten times. A merged handler is a bigger rewrite of ten near-identical blocks. Changing priorities solves the op case with one annotation per handler and leaves each handler's logic alone. The cost is that the numbered formats now run at HIGH, so another plugin's HIGHEST chat listener would run after them. That seems acceptable for this plugin.

The second problem is in the prefix branch. When Config.RangoN.prefix is exactly "true", the handler reads user.getCachedData().getMetaData().getPrefix(). That returns null for a user with no prefix, and string concatenation prints it as "null". I'll wrap each of the eleven reads in Objects.toString(..., ""), which needs a java.util.Objects import. The comment in rangoUno should then say that a missing prefix shows as no text. Other behavior stays as it is: the config is still read per message, %player% is still replaced before Colores.zalvira, and the message still has its % escaped as %%.

For edge cases: a player holding rangos.rango.op without being op must still get Rangoop. A non-op with only a numbered node must keep their numbered format, since rangoOp's check fails for them and sets nothing. A player with no rank permission at all should still get the default "<name> message" line.

The test chatPorRango already covers Bob with rango.uno, Eva with rango.tres, Max with rangos.rango.op, and Leo with nothing. I'll add Ana joining as op and assert that her line reads "§7[Rangoop] §fAna: hola". That pins down the ordering fix for a real op, not just the node holder. Bob's "hola 100%" line should keep its percent sign intact. A further check for the null prefix would need a user without a prefix on a rank with prefix set to "true". Whether the test harness can set that up still needs a look.